The image loading in the home icon list, and in the other adapters and activities, goes through calls with unclear single-letter names that nobody can read or safely change. These calls should read as the ordinary Glide API, and the images should load exactly as they do now.

In HomeIconAdapter, convert loads each tag's icon with a chain of unclear calls: e.b.a.b.t on binding.ivIconImage, then s with data.getUrl(), then p0 into the same view. The comment says the request is tied to the target view and follows that view's lifecycle. The other call sites use s with a context, so t here probably corresponds to Glide.with(View), s to load(String), and p0 to into. I'll write it as Glide.with(binding.ivIconImage).load(data.getUrl()).into(binding.ivIconImage) and add the Glide import. I'm deliberately not switching to the view's context like the other adapters, because that would change which lifecycle scopes the request.

The same rewrite has to happen in the other adapters and activities. There the providers also move to BaseItemProvider, with convert, getLayoutId and getItemViewType. A check should confirm that each icon still loads from its URL and that tvIconName still shows the alias. A null or empty URL probably just leaves the view unfilled, as before.